The code is cluttered with casts that convert a value to the type it already has, such as casting `System.getProperty` results or data source display names to `String`. The compiler and IDE flag each one as an unnecessary cast, and these warnings hide the ones that matter. The redundant casts should go, with behaviour left exactly as it is.

In this class the profile-name lookup wraps `System.getProperty("user.install.root")` in a `(String)` cast, although that call already returns `String`. Two spots in the data source listing cast the result of `getKeyProperty("_Websphere_Config_Data_Display_Name")` to `String`. If `dataSrcObjs` and `was40DataSrcObjs` are `ObjectName` arrays, as they probably are, that method already returns `String`; I'll confirm the declared element type first. The final `resultList.toArray((String[])result)` casts a variable that is already declared `String[]`. None of these casts changes what the code does, so deleting them cannot change behaviour. I am removing the casts themselves rather than suppressing the warnings, because suppression would leave the noise in the source.

One case needs care. With a raw `List`, `toArray(T[])` returns `Object[]`, so a cast on its *return value* is still needed where that value is assigned, as the neighbouring JMX delegate code still does after collapsing its doubled casts. Here the return value is ignored. `result` is sized to `resultList.size()`, so it is filled in place and `dataSourceSizes_` gets the same contents. The same cleanup runs through the related monitoring, stats and delegate classes. Nothing new needs testing. The build should compile with fewer unnecessary-cast warnings, and the data source name list and the profile name fallback to "default" should come out unchanged.